The helper that runs a list of image header parsers over a stream, buffer or file descriptor only accepts a byte-array pool of an unclearly named type (w1) and wraps streams in another unclearly named class (vn). Code built on Glide already holds Glide's `ArrayPool` and parser interface, so it cannot call these helpers without an awkward detour, and the Javadoc link points at a signature that does not read clearly. I want the helpers to take Glide's array pool directly and behave exactly as before for orientation and type detection.

The class `d` collects the ways of asking a list of `ImageHeaderParser`s for an orientation or an image type. The methods `a` and `d` take a `ParcelFileDescriptorRewinder` and open a fresh `FileInputStream` per parser. The methods `b` and `e` take an `InputStream`, wrap it only when `markSupported()` is false, and mark it at 5242880 bytes so each parser can reset to the start. All four take their pool as `w1` and buffer through `vn`. The orientation path hands that same pool to `imageHeaderParser.getOrientation(is, byteArrayPool)`.

That is where the problem sits. The parser interface and the parsers that callers actually have, such as `DefaultImageHeaderParser`, deal in Glide's `ArrayPool`. The Javadoc even names `getOrientation(InputStream, w1)`, which does not match how a Glide caller thinks about the API. A caller holding an `LruArrayPool` has no clean way into these helpers. What `w1` and `vn` are, and how they relate to Glide's types, is unclear to me, and I do not want callers to depend on that.

I could keep `w1` in the signatures and add overloads or an adapter that converts an `ArrayPool`. But the body only needs two things: a pool it can pass through to the parser, and a buffered, markable stream that borrows from that pool. Glide already provides both, as `ArrayPool` and `RecyclableBufferedInputStream`. Its constructor takes the wrapped stream and the pool, the same shape as the `vn` calls. So I am replacing the types in place: parameters become `ArrayPool`, each `new vn(...)` becomes `new RecyclableBufferedInputStream(...)`, the two `unnamed` imports go, and the Javadoc link names `ArrayPool`. The control flow stays as it is: the null checks returning -1 or `UNKNOWN`, the mark size, the wrap-only-if-unmarkable rule, and the try/finally around the per-parser file descriptor streams.

There are some edge cases to keep in mind. A caller's stream that already supports mark must not be wrapped, so its own buffering is kept. An unmarkable stream must be wrapped, or reset between parsers would fail. A null stream has to short-circuit before any wrapping. An empty parser list should still fall through to -1. The `ByteBuffer` path in `f` does not use the pool, so it should behave the same.

Anything else in the project that calls `d.a`, `d.b`, `d.d` or `d.e` with a `w1` will no longer compile. Those call sites still need a look and should pass the `ArrayPool` they probably already hold. Whether `vn` and `w1` have other users, or can be dropped, also needs checking.

A Robolectric test should pin this down with `DefaultImageHeaderParser` and an `LruArrayPool`. I will use a small JPEG whose EXIF segment carries orientation 6, served through a `FilterInputStream` that reports `markSupported()` false, so the wrapping path is exercised, and `b` should return 6. Plain text should give -1, and an empty parser list should give -1. `f` over the same bytes should report `JPEG`, and over the text `UNKNOWN`. `e` over a `ByteArrayInputStream` of the JPEG should report `JPEG`.